Several builder and helper methods carry stray numeric suffixes: setCancelable3 and setCanceledOnTouchOutside3 on LoadingDialog2.Builder, the "2" variants on LoadingDialog.Builder, SafeToast.show2, and SharePopup's share2. These names are confusing, and callers have to remember which number goes with which class. They should use the plain names, with behaviour unchanged.

In LoadingDialog2.Builder, setCancelable3 sets both cancelable and canceledOnTouchOutside. setCanceledOnTouchOutside3 then overrides only the outside-touch flag, and setCancelable3's Javadoc tells callers to use it that way. I am renaming these to setCancelable and setCanceledOnTouchOutside and updating the Javadoc reference to match. The method bodies stay as they are, so calling setCancelable still sets both flags. The suffix is unclear, and the plain names match the Dialog methods that callers already use, such as loadingDialog.setCancelable in BaseFragment.

Renaming on its own breaks every caller. So I am also updating BaseFragment.showCancelableLoading, and doing the same cleanup elsewhere. LoadingDialog.Builder drops its "2" suffix and MainHomeFragment's caller moves with it. SafeToast.show2 becomes show, along with its three ToastUtils callers. SharePopup's private share2 becomes share, including its five click handlers and the comment that names it. A search for any remaining *2 or *3 references is still needed. Since nothing changes at runtime, a build that compiles is the main check. A small test could also pin that setCancelable on LoadingDialog2.Builder still sets both flags.